The helper names in our utilities are hard to read. `DebugAssert.assertCondition` doesn't make clear what it expects, and `StringUtil.regionMatches` hides that it is a prefix check at an offset. I'd like clearer, intent-revealing names used consistently across the codebase, with no change in behaviour.

In `RecurrenceDateCalculator`, both the monthly resolver and `resolveYearlyOccurrence` guard on `!byDay.isAllOccurrences()` through `DebugAssert.assertCondition`. The call checks a boolean is true, and the name should say so. The rename is going into the debug-assert helper, and `StringUtil.regionMatches` is getting a clearer name in the same pass, so every caller has to follow. Here that means swapping both assertions to `assertTrue` and keeping the negated argument exactly as it is. I considered flipping these to an `assertFalse` on `isAllOccurrences()`, but that would add a second API surface and is a separate decision. A plain rename is mechanical and easy to review.

Other call sites across the project still need a search so nothing keeps referring to the old name. I also need to check whether the old name is kept as an alias. The calculator's behaviour doesn't change: the cursor construction and the `ArgumentChecks.requireNonNull` guard stay the same. The existing recurrence tests should still pass. A test that passes an all-occurrences `ByDay` should still trip the assertion when debug checks are on.